The data-binding helpers that the binding classes call are named inconsistently. Attaching a click listener goes through two differently named helpers that do the same job, visibility and background color use a "bind" prefix, and float-text formatting lives in a separate adapter class. Each binding implementation, including the calculator fragment's, has to know which variant to use. I want one uniform, predictable naming for these helpers in the single shared adapters object, and every binding class updated to match, with no change to what any screen does at runtime.

In the calculator fragment binding, `executeBindings` attaches the page's button listener to all fourteen calculator buttons, from `btnBroB` through `btnWife`. It does this through `BindingAdapters.bindOnClick` whenever `pageDirtyFlags` is non-zero. It then hands the back listener to the included toolbar through `mboundView11.setOnclickBack`. It also toggles `tvInput` and `tvResult` through `BindingAdapters.bindVisible`, under the 0x1a and 0x19 dirty masks. The logic is fine. The trouble is the helper vocabulary.

Across the binding classes the same operation is spelled two ways. This fragment and the wage result and login screens use `bindOnClick`, while the VIP fragment uses `bindClick`. Visibility is `bindVisible`, background is `bindBackgroundColor`, and float text goes through a separate `FloatTextBindingAdapter`. The click callback class also carries a redundant "Binding" prefix as `BindingClickCallback`. Anyone writing or reading a binding class has to remember which spelling applies. With two click helpers, it is also unclear whether they differ in behavior.

My plan is to give every helper a setter-style name in `BindingAdapters`: `setClickListener`, `setVisible`, `setBackgroundColor`, and `setFloatText` moved in beside them. The callback class becomes `ClickCallback`. Then I update every call site. I could keep the old names as deprecated forwarding functions. But that leaves two names per operation, which is exactly the ambiguity I want gone. The callers are a fixed set of binding implementations I can update together, so a clean rename is simpler. I also considered merging `bindOnClick` and `bindClick` under one of the existing names. However, "bind" says nothing about what is bound, and the set-prefix matches how the calls read next to `TextViewBindingAdapter.setText`.

In this file the change is purely mechanical. Fourteen click calls become `setClickListener` and two visibility calls become `setVisible`. The `pageDirtyFlags` guard, the 0x1a and 0x19 masks, and the `setOnclickBack` call on the included toolbar all stay as they are. The arguments are unchanged as well: the page listener field and the two booleans derived from the view model.

The edge cases sit in the helpers rather than here. The comment above this block says a missing page should clear the buttons' actions rather than keep an old page's. So the renamed click helper must still accept a null listener and clear it. Since `bindOnClick` and `bindClick` are collapsing into one, I need to check that the two bodies really behaved alike, including how null is handled, before dropping one. The same goes for `setVisible`: whatever mapping `bindVisible` used for false must carry over unchanged. If the helpers carry `@BindingAdapter` attribute names, those attribute strings probably should not change, or the layout XML would break. I still need to look at that. Outside this file, the login, VIP, item-price and wage-result bindings need matching edits. The wage-result file also needs its `FloatTextBindingAdapter` import removed. Any other reference to the old names or to `BindingClickCallback` needs a project-wide search.

For verification, the build failing on any leftover old name is the first check. Beyond that, a test should confirm several behaviors. After binding a page, a click on any calculator button reaches the page's handler. Rebinding with a null page leaves the buttons without a listener. `tvInput` and `tvResult` show and hide as the empty flag and show-result flag change. The included toolbar still receives the back listener.